The text-art detail callback no longer builds against the rest of the app. It still refers to helpers, packages and members under names that no longer exist: the ad holder lookup, the preferences accessor, the network check, the view-hiding helper, the binding getter, the generated binding package and the function base class. The screen needs to compile again and keep working as before. The native ad should still load, retry or hide as it does now, and copy and share should still work. Sharing should also keep the app-open ad handling from getting in the way while the system chooser is open.

TextArtDetailCallback switches on kind. Kind 0 is the observer for the native ad load state. On LOADED it inflates a NativeAdView, puts it into adContainer, asks m_2.f().r to bind the holder's ad, and then sets nativeLoaded. On FAILED it shows the container. Then it either starts a new native_all load through TextArtAdCallback, or it hides and empties the container. The new load happens only when the network check passes and "is_load_native_detail" is true, and that key defaults to false. Kind 1 copies the text and kind 2 shares it. None of this logic is wrong. The trouble is that almost every outside name it touches is stale.

The other files in this screen's area already use one set of names, and this file has to match them. The activity now reads AdHolderProvider.getPrefs(this).preferences and AdHolderProvider.getNativeAdHolder()?.loadState. It imports the binding from com.velnovo.repeat.message.databinding and AdHolderProvider from app.helper. The emoji handler calls ViewUtils.isNetworkAvailable and binds getNativeAdHolder()?.nativeAd. The main-menu callback uses ViewUtils.hide and imports AppOpenManager2. So I rename the calls to match: getHolder becomes getNativeAdHolder, detailNativeAd becomes nativeAd, canLoadAds becomes isNetworkAvailable, getPreferenceStore().sharedPreferences becomes getPrefs().preferences, and hideView becomes hide. I also read activity.binding as a property, the way BaseBindingActivity's other users do, instead of calling getBinding(). I am not adding a detail-specific ad slot back to the holder. The other callers bind nativeAd, and one shared slot keeps this screen consistent with them.

For the base class, the emoji handler already extends Lambda<Unit>(1) and implements Function1<Any?, Unit>. I do the same here, so invoke now takes Any?. FunctionObserver probably passes values through a nullable parameter, so the nullable signature fits better. Kind 0 still casts the value to AdLoadState. A null emission would fail that cast, so it is worth checking whether loadState can ever hold null. AdLoadState now comes from the ads package, which is also where the activity imports it. NativeAdHolder stays in nativeads, and I should check that getNativeAdHolder really returns that type.

Kind 2 used to call Analytics.register with the activity class right before starting the chooser. That helper is gone. The activity and main-menu imports point to AppOpenManager2 instead, so I call AppOpenManager2.instance.addExcludedActivity(TextArtDetailActivity::class.java). That call probably stops an app-open ad from showing when the user comes back from the chooser. The activity's new shareMessage delegates to kind 2's handleClick, so this is the path every share takes.

Some edge cases to watch. The nativeLoaded flag is still set only after binding. That keeps any later LOADED or FAILED state from re-inflating the ad. m_2.f().r still receives the holder's ad even when the holder or the ad is null, exactly as before. The FAILED branch still empties the container whenever it hides it, so no blank ad frame stays behind. I also need to confirm that the layout keeps adContainer under that name, because the activity now hides binding.adContainer.

A test should feed kind 0 a LOADED state. It should check that adContainer holds exactly one NativeAdView and that nativeLoaded is true, and that a later FAILED changes nothing. With the preference false, or with no network, FAILED should leave the container hidden and empty. With both true, it should start one native_all request. For kind 2, the activity class should be registered as excluded with AppOpenManager2 before the chooser starts. The chooser intent should carry the app name as subject and activity.text as body.